The WeChat follow dialog setup in the mall user center fragment is hard to read. Local variables have placeholder-style names such as view1 and tvTitle1, and the margin value is called mintuWidth. There is also a redundant cast to Context when measuring the screen width. Anyone maintaining the dialog sizing or title code has to decode these names first. Please make this block read clearly, with descriptive names and no needless cast. The dialog's behaviour, layout, title text and computed image size must stay exactly as they are now.

The dialog is built once, in the method that creates wechatDialog. It inflates dialog_wechat_attentionmt into a local called view1 and finds the title TextView as tvTitle1. It sets an HTML title that colours only the account name and falls back to "示例助手" when the name is empty. It then wires up the iv_go_wechat button, finds attention_iv, and sizes the image. The size is 80% of screen width, minus 44dp of margins held in mintuWidth, with the height derived at a 633:833 ratio. The logic is fine. The names are not: view1, tvTitle1 and mintuWidth say nothing about what they hold, and the getActivity() result is cast to Context when it is passed to ClickUtil.getScreenWidth.

I'll rename view1 to dialogView, tvTitle1 to titleView and mintuWidth to marginWidth, and update every reference in the method. That covers findViewById for the title, the button and the image, setContentView, and the realWidth subtraction. I'm keeping btWechart as it is to limit the scope, and I'm not restructuring anything. The comments describing the one-time build and the worked 1080px example stay correct after renaming.

Dropping the (Context) cast is only safe if getScreenWidth's parameter accepts what getActivity() returns. Since dp2px is already called with getActivity() uncast, the cast is probably redundant. I should still check that ClickUtil has no overloaded getScreenWidth that the cast was choosing, because removing the cast could then select a different overload. Everything here is local to one method, so no other code needs to change.

There is no behavioural change, so a test only needs to confirm equivalence. The dialog should still show the coloured account name, or the fallback name when it is empty. The attention image should still get the same computed width and height, for example 732 by 556 on a 1080px, density-3 screen as the comment describes. A compile plus a quick manual check of the dialog is enough.